In the auction list fragment, the refresh and load-more success handlers take a parameter called dataList, which is also the name of the fragment's own list field. Inside those methods the bare name means the incoming page, while this.dataList means the displayed list, so the reader has to track which is which. The onSuccess callback also names its payload obj, the same word as the Message field it is copied into. The code should read without that ambiguity and do exactly what it does now. The sibling list fragments should be given the same cleanup.

Right now onRefreshSuccessed and onLoadMoreSuccessed each take an ArrayList<AuctionProjectBean> named dataList. That parameter shadows the dataList field. The method bodies stay correct only because every use of the field carries this., as in this.dataList.clear() and this.dataList.addAll(dataList). If anyone drops one of those qualifiers, the list would clear or add to itself and the screen would go wrong with no compile error. The onSuccess override has a smaller version of the same problem: its parameter obj is assigned with msg.obj = obj, which reads like a self-assignment at a glance.

The fix I'm choosing is to rename the parameters, result for the two handlers and data for the callback, and leave the field as it is. I could rename the field instead, but the field is the long-lived state and is probably used in several other places, such as the adapter setup. Renaming parameters keeps the change local to three method signatures and their bodies. I'll keep the existing this. qualifiers on the field. They are now redundant but still say clearly which list is which.

Behaviour must not change. The null check and the size() != 0 and size() == 0 branches stay exactly as they are. The page counter increment, the empty-view calls and swipeLayout.endLoadMore() are untouched. The pre-process auction fragment and the two quote fragments use the same pattern (obj, bs and the onItemClick arguments i and l), so I'll apply matching renames there. No test should need new expectations. The existing refresh, empty-result and load-more paths should behave identically, and a compile plus a manual pass through refresh and paging is enough to confirm that.